The resort content screens need shared state that today has nowhere to live. The touristic object list and its filter screen have no common place to hold the chosen filters, so a choice made on the filter screen can't reach the list. The detail screen can't show a distance because the device's last known location isn't kept anywhere reachable.

Globalvariables already holds the app's process-wide state, such as the selected resort, through static fields with static getters and setters. Java and Kotlin code both read it. The new filter activity saves its choices when the user leaves it, in onPause, and the list applies them on resume. The detail activity needs the last known location to build Coordinates for the distance. Neither screen has a channel to the other, so the simplest consistent home is two more static fields in this same class, following the existing getter/setter pattern rather than adding a new singleton.

The filter list starts as an empty ArrayList, not null, so readers can iterate before anything is set. The location starts null, and callers must handle that, as the detail activity does with a safe call. The accessor names getmLastLocation and setmLastLocation keep the field's m prefix. Callers elsewhere, such as the list screen and whatever updates the location, still need to be checked. A test should confirm that filters set via the setter are returned by the getter.